The parameter names of `setBorderDrawable` in `BorderedImageView` don't match how the method uses them. `colorId` is passed straight through as a color value. `strokeDp` and `paddingDp` are applied as raw pixels. Callers reading the signature could pass a resource ID or dp values and get the wrong color or size. The names and the doc comment should say plainly what each argument is: a color, and pixel widths.

Right now `setBorderDrawable` loads the icon and builds a transparent oval `GradientDrawable` whose stroke comes from `setStroke(strokeDp, colorId)`. It stacks that ring and the icon in a `LayerDrawable`, with the icon layer inset by `paddingDp` on all four sides. No resource lookup or dp conversion happens, so `colorId` really has to be a color value and the two sizes are pixels. The existing comment even admits this. The names are simply misleading.

I could convert dp to pixels and resolve a color resource inside the method. That would change behavior for every existing caller, though, and they may already pass pixel values and resolved colors. So I'm keeping the behavior as it is and renaming instead: `color`, `strokeWidth`, `inset`, plus `icon` in place of the unclear `dicon`. I'll rewrite the doc comment to state the units. Only this file changes, and callers probably need a look to confirm they pass resolved colors and pixel sizes. A test could check that the ring's stroke and the icon's inset equal the given values exactly, with no scaling.